The dynamic password test fails whenever the brand name inside the emergency-password SMS body is something other than 阿拉幸福. The test should still check that tapping SMS leaves the app with the SENDTO intent and the one-time password, without depending on the branding.

Right now the test asserts that the output of "tap tv_sms" contains one exact string. That string is the SENDTO action, the smsto: data and a sms_body that opens with 【阿拉幸福】, followed by the password text. The app name in that bracket is branding. It probably comes from configuration or resources, so it can vary between builds, and the whole assertion breaks whenever it does. The part the test really cares about is the intent and the password, and the brand gets in the way of that.

I'll split the check into two contains calls joined with &&. The first checks the prefix up to sms_body=. The second checks everything from the closing 】 onward: the 您的应急密码为 wording, then pwd, the #, and 仅限单次使用. I could use a regex instead, but two plain contains keep the expected text literal and easy to read. One thing is lost: the check no longer proves that the two pieces are next to each other. I accept that. The test should still pin down the password value and the one-time wording, and the tv_wechat toast check stays as it is.